Two web bridge callbacks, the one in WebDetailActivity and the one in ChatActivity, each carry their own copy of the code that reads a page's "action" from its JSON and maps it onto a known action. That lets them drift apart. I want one shared way to do this, so both answer bad input the same way: result false, and no exception on the bridge's thread.

Today callBackClient in WebDetailActivity parses info with fastjson's JSONObject, reads "action" and calls Actions.valueOf. It catches IllegalArgumentException, NullPointerException and JSONException and returns the default ResponseData. ChatActivity does the same thing with its own try block, which means it imports fastjson only for this. Null input, input that is not JSON, a missing "action" and an unknown name each hit one of those three exceptions. The two copies could easily end up catching different sets.

I will move the parsing onto the Actions enum as a static of(String) that returns null on any of those failures. Then both callers only test for null. Returning null keeps the callers' early return as it is. I considered throwing or returning a default constant, but there is no "unknown" constant, and adding one would leak into the switch that follows. Once the parsing moves, ChatActivity can drop its JSONObject and JSONException imports. Tests should cover of() with valid JSON naming each action, an unknown name, a missing field, malformed text and null, with null expected for every failing case.